The verification callback stores the phone number, email and verified flag in fields called pendingCode, pendingPhone and resendEnabled. The names describe something else: the email ends up in a field called "phone", and the verified flag looks like a resend toggle. A comment has to explain the mapping. The fields should be named for what they hold, so readers stop misreading them. Behaviour and the saved preference keys stay unchanged.

Right now VerifyCallback.onResponse copies getPhoneNumber() into fragment.pendingCode, getEmail() into fragment.pendingPhone and isVerified() into fragment.resendEnabled. It then writes them to the "PHONE_NUMBER", "EMAIL" and "VERIF" prefs keys and calls apply(). Nothing in that flow is wrong. The problem is that every name describes a different value, and the comment exists only to explain the mismatch. The fix is to rename the fields on VerifyCodeFragment to verifiedPhone, verifiedEmail and phoneVerified. The prefs keys stay exactly as they are, so data already stored on devices is still read back correctly. I'll replace the warning comment with a plain description.

The name pendingPhone is also reused in the balance code, as a field on another class that BalanceCallback writes the balance string into. Sharing one name across unrelated meanings is part of the confusion, so I'll rename that field to balanceText and update its uses in BalanceCallback: the assignment, the parse, the "kasTidakCukupMalay" put and the animator. Any other references to the old field names still need a look. A rename leaves stale reads that fail to compile, which makes them easy to find. A test should confirm that after a successful response the three prefs keys still hold the phone number, the email and the verified flag.